Favorites have no factory of their own on Waypoint, so building a waypoint from a saved favorite place means going through a generic path. Callers need a direct way to make a favorite-sourced waypoint from a Panorama. The source-code documentation should also use the factory's real name.

Waypoint tags each instance with a numeric source code, and the doc comment above isQuery lists them by factory. Code 4 is documented as "ofFavorite", but no factory produces that code. fromCoordinates already delegates to fromSource with 7. The gap is a favorite-sourced entry point. I'll add a static factory that takes a Panorama and calls fromSource(4, placemark), sitting beside fromCoordinates. I'll name it with the "from" prefix, matching fromCoordinates and fromRouteStop, and fix the comment to say "fromFavorite" so the code table matches real method names. I prefer this to having callers pass the raw 4 to fromSource, because the magic number stays inside the class.

Other files in this change add alias accessors on RouteStep and Directions, and a road-name accessor on StepInstruction. Those don't touch Waypoint. A test should build a waypoint through the new factory and check that it carries source 4. It should also check that isQuery stays false for it, and that a null placemark behaves the way fromSource already handles one.